The toast helper is used under several names across screens. The home screen calls ToastUtils2.show, and other screens call showRes and showText. As a result, resource-based toasts are hard to find and tend to drift apart. All resource-ID toasts in the home screen's nickname/birthday update and call-settings callbacks should go through the same single, consistently named helper that the rest of the app uses for string resources.

In HomeFragment, four callbacks show a toast by string resource through ToastUtils2.show. Two of them are in the updateNickname subscription, for update_success and update_failed. The other two are in the updateCallSettings subscription, for set_success and set_failed. Other screens such as CompleteInfoActivity and LoginPhoneActivity are moving their resource toasts from showRes to ToastUtils2.showToast, and their plain-string toasts from showText to showPlain. If HomeFragment keeps calling show, it stays the odd one out and may not compile if show is dropped from ToastUtils2. I still need to check whether show, showRes and showText remain on ToastUtils2 at all, or whether they are being folded into showToast.

I'm only renaming the call to showToast. The resource IDs, the surrounding logic and the dismissal of updateDialog and listDialog all stay as they are. I'm not adding a wrapper or alias, because that would keep the inconsistency I'm trying to remove. Other callers of show elsewhere in the project probably need the same update, so I'll search for them. A test, or a manual check, should confirm that the correct string appears for each success and error path and that the dialogs still close in both outcomes.